The story slider has several rough edges. A failed video download retries forever with the same arguments, and a failed image share fails silently and leaves the slider paused. Closing the interstitial ad leaves the user sitting on the stories screen. The share analytics can crash when no story owner is set yet. A delayed profile-image load can crash after the view is gone. Media-store entries for saved files record the folder's size and path instead of the file's. The native ad can be skipped if the switch count ever passes four. All of these should be made robust.

Today the onError callback in downloadFiles calls downloadFiles again with the same path, isShared and puid whenever the fragment is still attached. A download that keeps failing therefore loops with no end. Each retry also picks a new timestamped filename and repeats the PostsDb check. The user never learns what went wrong, and the story stays paused. I want a failure to show the failed_to_download toast and call story?.resume(). That keeps the user moving and drops the retry loop. I am not adding a bounded retry counter, because that adds state for little gain and the user can simply try again.

shareImageFromURI has a similar gap. onBitmapFailed is empty, so a failed Picasso load does nothing and the slider stays paused from the share click. I will show the unable_to_share toast when context is non-null and call story?.setPause(false). Picasso holds its Target through a weak reference, so an anonymous target can be collected before either callback fires. To avoid that I keep it in a new shareTarget field. The KDoc needs updating to describe the new failure behaviour.

The interstitial listener currently ignores every callback. Per the request, dismissing the interstitial should leave the stories screen, so onDismiss will call onBackPressed on the FollowingStoriesActivity, if there is one. The doc comment on getAdMostInterstitial should then say that only the dismiss callback acts. Readiness is still checked only through isLoaded.

A few crash guards follow. The share analytics bundle reads edge.node.owner.username, but edge is lateinit, so I will only put otherUserHandle when ::edge.isInitialized. The delayed handler that loads instaProfileImage calls requireView() after a delay. If the view is destroyed by then, that throws, so I will return early when view is null.

The media-store values use parent.length() and parent.absolutePath. That is the directory, not the saved file. Both should use File(parent, fileName).

On ads, the four nextStory/previousStory transition checks test count == 4 && adLoaded. If count ever goes past 4, for example while no ad was loaded, the equality never holds again until something resets it, and the ad is skipped for good. Changing all four checks to count >= 4 makes the first transition that finds an ad ready open it, and the reset afterward still applies. The comment on count needs to say "4 or more".

Tests should pin several things down. A download error should show a toast and resume, with no second download call. A failed bitmap load should unpause the slider. The interstitial dismiss should trigger a back press. With count above 4 and adLoaded set, a transition should go to the native ad. The media-store values should carry the file's own size and path. The share analytics and the delayed profile load should not throw when edge is uninitialized or the view is gone.